The provider classes in app.modules, such as PackageManagerProvider, are built on types with unclear names (kg.d_2, kg.g_2, wg.a_2) instead of the standard Dagger and javax.inject types. Readers cannot tell what they do, and they do not fit cleanly into the normal dependency graph. They should use the standard types and keep their current behaviour.

Today PackageManagerProvider implements d_2<PackageManager> and holds an a_2<Application>, which it reads on every get(). It passes the result of AppModule.Companion.providePackageManager through g_2.c before returning it. By shape these are a factory interface, a provider and a null check on a provides-method result. The names say nothing, though, so anyone reading or wiring this code has to guess. I want the class to implement Factory<PackageManager>, take a javax.inject Provider<Application>, and wrap the result in Preconditions.checkNotNullFromProvides. The constructor, the static create, the static providePackageManager and the read-on-every-get behaviour keep their current shape. I could keep the unclear types and add comments or adapter wrappers, but that leaves two parallel abstractions, so I replace the references directly.

The same pattern runs through the sibling providers for ClipboardManager, SharedPreferences, NotificationManager, OkHttpClient and Lifecycle, and they need the same treatment. The component and any callers that pass an a_2 into create() still need a look. A test should check three things: get() returns the module's PackageManager, the application provider is read on each call, and a null from the module raises the null-check failure instead of being returned.